The forgot-password screen's code describes its main action as registration. The button and the keyboard Enter/Done both end in a method whose name says "register", and the next-step callback names its argument as a password even though it carries the phone number. This misleads anyone reading or maintaining the reset flow. Behaviour should stay exactly the same, with names that match what the screen actually does.

In ForgetPwdActivity, three paths end in one private method, register(). They are the hardware-key listener on ENTER key-up, the editor-action listener for IME_NULL or IME_ACTION_DONE when there is no key event, and the @OnClick handler for R.id.btn. That method reads etPhone, trims it and checks it is an 11-digit number starting with 1. The code works, but it was probably copied from a registration screen, and the name no longer fits a password reset. Likewise, the LoginView callback toVerifyCodePage takes a parameter called pwd, even though this screen only collects a phone number.

I'm renaming register() to submit(). That is neutral and fits the "both paths end here" comment. I'm not choosing something reset-specific, because the method only validates and hands off. I'll update all three call sites and the comment in the editor-action listener that names the method. Renaming pwd to phone in toVerifyCodePage is local to this override. The interface declaration in LoginView probably still says pwd, and other implementers may too, so that needs a look, but Java does not require parameter names to match. Nothing else changes, so the phone-format validation and the Enter/Done/button triggering should behave exactly as before.